When a user enters a seat, leaves the field, then clears it or sets it back to the original value, the earlier seat stays in the pending profile data. Stale seats then get saved or reported. Clearing or reverting the seat should drop the pending seat value and notify listeners that the profile changed.

Today, when the seat EditText loses focus, onFocusChange stores a non-empty input that differs from oldSeat.element in inflater.newProfileData under field.keys.seat. It then calls onProfileUpdated and hides the error. In the else branch only the mandatory error handling runs. So a value stored during an earlier focus loss stays in newProfileData after the field is emptied or reset to oldSeat. The listener still sees it as a pending change.

In that else branch I'll remove the seat key from newProfileData. Only when something was actually removed will I call onProfileUpdated, so that focusing in and out of an untouched field doesn't fire spurious updates. The existing mandatory error display stays as it is afterwards. I'll also reword the comment slightly to say values are "stored". A test should cover entering a new seat and then clearing it: the key must be gone, with exactly one extra update callback. Leaving an untouched field should trigger no callback.